Some classes have moved from the `platform.caastle.com` package root to `platform.nordatix.com`. These include the business entities such as `ProductInfo` and `ProductReviewsSummary`, the config classes `NordatixConfig` and `EndpointConfig`, and `GBNetworkRequest`. Code that still imports the old paths no longer resolves. The product reviews code needs to point at the new locations so it compiles again.

This file imports `ProductInfo`, `ProductReviewsSummary`, `NordatixConfig`, `EndpointConfig` and `GBNetworkRequest` from `platform.caastle.com`. Those classes now live under `platform.nordatix.com`, so the imports break. The fix is to rewrite those five imports to the new root and touch nothing else. The other network classes stay under `platform.caastle.com` for now: `GBDownloaderStatusCodes`, `GBHttpClient`, `IDownloadCompletedListener` and `NetworkService`. They are kept as they are because the move is partial. A blanket find-and-replace on `platform.caastle.com` would be wrong here, since it would break those still-valid imports.

Only the package paths change, so the class bodies should need no edits. The same update has to reach every file that uses the moved classes, including the analytics triggers, the HTTP client and the plugin fragments. Other moved classes such as `Status`, `GBResponse`, `AuthToken`, `AppConfig`, `UserConfig` and `CustomEventBuilder` probably still need a look wherever they are imported. There is nothing behavioural to test. The check is that the whole project compiles with no unresolved imports.